The search filter repository has fallen out of step with the current filter models. It still refers to old names for the selected-filter state, the ad facets, the filter catalogue records and the result mapping helper. So the search tab's filters neither build nor apply. Selecting a contract type, sector, company sector, start date, language, business type, study level or contract duration should narrow the results. Resetting the selection should restore them. Facet counts, including per-subcategory counts and their sums, should appear on the filter catalogue. Students depend on these filters to find relevant jobs.

Right now most setters in SearchFilterRepository copy filterState with field names the selected-filter state no longer has: filterList, subCategories, contracts, schoolId, study, durations, sectors, ageRanges and skills. The catalogue merge has the same problem. It writes a count field on contract types, calls withFilterResult on languages, and reads facets.availableLanguages and facets.contractDurations. The network mapping reads languageCode, languageName, studyLevel, contractDuration and contractDurationName off the catalogue records, and it calls a map extension imported from app.common. The repository describes a shape of data that the rest of the search code has moved away from. That mismatch is the whole problem, and no behaviour is meant to change.

The fix is to rename each reference to what the models expose today. The selection state is the same SelectedFilters that toProfileRequest now reads as an extension in app.util2. That function uses contractTypes, torvaVo, companySectors, businessTypes, startDates, locales, studyLevel, contractDurations and studentSchoolId, so those are the targets. setContractFilters writes contractTypes and setSectors writes torvaVo. setJobTypes takes CompanyCategory and so belongs in companySectors. setContracts takes StartDate and goes to startDates. setAgeRanges takes AvailableLanguage and goes to locales. setSkills goes to businessTypes and setExperiences to studyLevel. setLanguages, which receives ContractDuration, goes to contractDurations. Several of these method names read oddly against what they store. I am keeping the public signatures as they are, because callers and the new SearchTest use them. A rename of the interface would be a separate, wider change.

The bulk update at the top needs the same care. Its comment promises that it replaces the listed fields, always empties contracts, and leaves everything else untouched. Under the current model, "contracts" means startDates, so that is the field I clear. jobTypes goes into contractTypes, sectors into torvaVo, and schoolId into studentSchoolId, while locations and curriculumIds keep their names. I considered building a fresh SelectedFilters instead. But copy is what keeps the untouched fields, such as tags, remoteTypes and excludedCountries, so copy stays.

In mergeResults, contract-type subcategories take filterResult from facets.contractTypes keyed by their key. The parent's filterResult is a foldRight sum that counts a missing facet as 0, so a parent with no matching ads shows 0 rather than null. Each subcategory, by contrast, keeps null when its key is absent, and the sum should not change that. Languages now copy filterResult from facets.locales by code rather than through the old helper. Contract durations read the facets.contractDuration map, singular. Locations still come wholly from the facets.

The network mapping switches to mapSuccess from app.util, the same helper SearchRepository already imports. The catalogue records now expose code and name for languages, study_level for study levels, and contract_duration and name for durations. The snake_case matches the new mapper file, which reads position_category_id and sub_categories. Counts stay null there and are filled in later by the merge. Probably other call sites still import the old app.common map, and they need a look. The provider wiring SearchRepository with dataSource and filterRepository is adjusted alongside.

A test should pin the observable results rather than the renames. SearchTest, against the stub catalogue, should check that each setter narrows the first page to the expected job ids and that resetting brings the total back to 11. Keywords should match regardless of case and accents. I would add checks for the merged catalogue as well. A contract-type parent's count should equal the sum of its subcategories, and a subcategory missing from the facets should stay null. Language and duration counts should come from their facet maps.